Across the browser, toast calls pass a bare 0 or 1 as the duration argument to Toast.makeText. Anyone reading the homepage controller, the download rename dialogs, the settings controller, the file chooser or the bookmark view has to remember that 0 means short and 1 means long. That makes the intent hard to see and easy to get wrong when adding new messages. Every such call should state its duration with the platform's named Toast durations, so the code says plainly how long each message stays up. What users see and for how long should not change at all.

In HomepageController, every toast passes a raw integer as its duration. The empty-folder message (string 313), the 36-item limit message (315), the folder-merge refusal (314) and the messages for 304, 307, 402 and the "290 + 10" text all pass 0. The "added" confirmation (308), the duplicate message (318) and the add-widget check messages (374, 375) pass 1. The same habit shows up in other classes that share this work. The download rename and save listeners use 1 for string 284, and RenameDialogListener uses it for 333 and 506. SettingController uses 0 for 62 and 507. ActivityChooseFile, BookmarkPageView, AddWidgetEditorActionListener and VideoPlayerChooserDialogListener do the same. Nothing is broken at runtime. The problem is that the literals hide what they mean.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. On Android these constants are defined as 0 and 1, so the value handed to makeText is the same int in every case. Behavior does not move. I keep each call's existing duration instead of re-deciding which messages deserve long display. Doing that would turn a readability cleanup into a UX change, and it would mix two kinds of review. For example, 318 appears as LONG in two places in HomepageController, and I leave both long.

I considered adding a small helper, such as a showShort/showLong wrapper around ResourceManager.getInstance().getString(id). It would cut repetition, but it introduces a new API that every caller has to learn, and it touches far more than the duration argument. I also considered local constants in each class. They would duplicate what the framework already gives us. Using the platform constants directly is the smallest change that makes the intent readable. Any Android developer recognizes it, and grep can find it.

There are a few edge cases. A few calls build their text first. One concatenates string 290 with "10", and another uses string 402 after opening a new window. For these I change only the duration argument and leave the text alone. Some calls sit inside branches with early returns, such as the 318 duplicate check before return in the read-only folder path. Control flow stays as it is there. I need to be careful not to replace a 0 or 1 that is some other argument. In these calls the literal is always the third parameter of makeText, so the edit goes only there. I also need a project-wide search for makeText calls still taking a literal, since more files than the ones I am editing probably use the pattern and should get the same treatment in this pass.

No imports should need changing. Each file already references Toast to call makeText, so the constants resolve through the same import. This still needs a compile check across all touched files, especially the listener classes that use fully qualified names elsewhere. The duration is fixed at creation time and show() is called as before, so nothing downstream depends on the argument's form.

Since the int values are the same, a test can only confirm that nothing changed. A lint rule or a grep in CI flagging makeText with a numeric literal third argument would keep the codebase consistent. A Robolectric-style check could assert the shown toast's duration for a couple of representative paths. One would be the 36-item limit in HomepageController, which stays short, and another the empty-name path in RenameClickListener, which stays long.